The horse detail screen crashes on save when the height or weight field holds text that is not a plain decimal number. Typing "." or a German-style "1,5" is enough. These fields are optional, and an empty field should still save as no value. Bad input should get a validation message like the one for the name field instead of a crash. A second problem: if the activity is destroyed and recreated while the camera is open, the photo taken for the horse is lost. It should be picked up and cropped as usual.

Today `saveAfterValidation` reads the height and weight strings and passes any non-empty value straight to `Double.parseDouble`. Its own comment admits that non-numeric text throws `NumberFormatException`. Only the horse name has a saripaar rule (`@NotEmpty`), so nothing stops such text before parsing. Separately, the fragment's `ImagePickingHelper` keeps the camera target in `mCurrentPhotoUri`, which is an in-memory field. When the process or activity is recreated while the camera runs, a fresh helper has no URI, and the camera result cannot be found.

For the numbers, I would rather stop bad input at validation than catch the exception in the save path. That way the user sees a message on the field, the same as for the name, and the parse call can keep trusting its input. I'll add a saripaar `@Pattern` on both fields using one shared regex. It accepts digits with an optional point and fraction, or a leading point with digits. The whole group is optional, so an empty field still passes and saves as null. Every string it accepts ("12", "12.", ".5") is one `parseDouble` handles. It rejects ".", "1,5", negatives, exponents and surrounding spaces. That is stricter than `parseDouble`, but fine for height and weight. The message uses `R.string.validation_number`, which probably still has to be added to the string resources in each language.

For the photo, the helper needs to write its URI into the saved-state bundle and read it back, treating a null bundle as a fresh start. In this fragment I'll call the restore where the validator is created, since `savedInstanceState` is available there. I'll add an `onSaveInstanceState` override that forwards to the helper. `ProfileFragment` uses the same helper and needs the same two calls.

Tests should check three things. Entering "." or "1,5" shows the validation error and saves nothing. Values like "1.5" or an empty field save correctly. A camera capture still reaches cropping after the screen is recreated mid-capture.